On the product scan screen, pressing Begin picking when the sales order has no lines (for example an unknown SO) crashes instead of doing nothing. Also, after the remaining lines are re-sorted, the scanned and sent figures stay stale. Both should behave sensibly.

The Begin picking handler's else branch reads the first product with `adapter!!.list?.get(0)`. On an empty list that throws instead of returning null, so an SO with no lines crashes the screen. I'll use `firstOrNull()` and return from the click listener when there is nothing. That is better than checking the size first, because it also covers a null list. Then no activity is started. The later `firstProduct?.` safe calls become redundant but stay harmless. A test should open the scan screen for an unknown SO, click `btn_right`, and assert that no next activity was started.

The second issue is in the background sort. Its `runOnUiThread` block only calls `adapter!!.updateList(newRemainList)`. The scanned and sent display is probably not refreshed there, so it lags behind the re-sorted list. I'll call `updateScannedAndSent()` in the same UI-thread block, after the adapter update. It runs outside the `adapter != null` check, so it still runs when the adapter is null. Whether that is acceptable depends on `updateScannedAndSent()`, which I still need to check.